The event that carries a single setting value back from the drone, such as return-to-home height (item 14), focal (183), dis_switch (186) or switch (210), has a name that suggests focus progress only. That misleads readers and subscribers. It should be named for what it carries: an item number paired with its value.

Today AitClientInterface posts the focus-named progress event whenever a reply with result == 2 comes back for items 14, 183, 186 or 210. It passes the item number and the matching JSON field. Subscribers such as VideoActivity (which handles 183) and SettingsFragment (which handles 14) switch on getCommand() and read getValue(). The class is plainly a generic "item reported this value" message, not anything about focus. Its name makes people think it is tied to focus, and it sits next to the unrelated FocusEvent.

I'll rename the class to ItemValueEvent and keep getCommand() and getValue() as they are, so that no handler logic changes. I'm not folding it into FocusEvent, which is posted on the other path. The rename has to land in one pass across every import, poster and subscriber. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events. I still need to search for any other uses. A test should check that a result == 2 reply for item 14 or 183 still reaches its subscriber with the right value.